In the application list, a row in download status 256, the retry state for a diff update, shows the diff progress layout, but its progress bar and size labels are never filled in for that item. A recycled row can therefore show another app's progress, saved size or patch size next to the Retry button. The row should reflect this item's own figures: how much the diff saves, how much has downloaded, and the patch size.

Right now the 256 case in ApplicationListAdapter hides downloadStatusLayout, the rating and info layouts and updateDiffMsgLayout, shows the diff progress layout, and sets the retry label and icon. It never touches diffDownloadProgress, savedSize, diffTotalSize or diffCurrentSize. Because list rows are reused, those views keep whatever the last bound item left in them. The other adapters that handle this status (AppListAdapter, SearchResultAdapter, HotGameAdapter, RecommendAdapter, DownloadListAdapter) are getting the same fill-in, so I'll follow their formula to keep the screens consistent. The saved size is totalSize minus patchSize, and its share of totalSize goes in as secondary progress. The primary progress is that share plus downloadedSize's share of totalSize, capped at 99 once the sum reaches 100 so a row that is retrying never looks finished. The labels show the saved-prefix string plus the formatted saved size, "/" plus the formatted patch size, and the formatted downloaded size.

I'm declaring locals inside a switch case, so I'll wrap the case body in braces to keep them scoped away from the neighbouring cases. One edge case: if totalSize is 0, the float division gives NaN or infinity before the int cast, so that input is worth a look. A test should bind a recycled row in status 256 and check that the progress values and the three texts match the new item, including the cap at 99.